On the "my team" partner screen, if loading the next page of members fails, the page counter has already moved forward. Scrolling to the bottom again then requests the following page, so a page of members is silently skipped. A failed load should be retried on the next scroll instead.

In onAccessComplete, when NetResult.isSuccess returns false, the method just returns. For a load-more request (flag "add"), page was probably already incremented before the request was sent, so the counter stays ahead. The next scroll to the bottom asks for page+1 and the failed page's members never appear. The fix is to decrement page in that failure branch only when flag is "add". That way the next bottom-scroll requests the same page again. I'm not resetting the page anywhere else or adding a separate retry path, because the existing scroll trigger already works as a retry once the counter is correct.

I need to confirm where page is incremented, so the decrement exactly cancels it. A refresh failure must leave page untouched. The success path still hides the footer when jsarr.size() is below 20. I'm also simplifying that comment to just say it hides the footer. A test should fail one "add" request and check that the next scroll asks for the same page number.